When NativeActionHandler is handed a URL that java.net.URI cannot parse, for example one holding a character a URI cannot contain, getHost2 throws IllegalArgumentException and the action fails. It should instead report that no host is available, returning null, so the caller continues rather than crashing.

Today getHost2 calls URI.create(url) directly. For malformed input that call throws IllegalArgumentException, which escapes the method. The null check on gameGetUri that follows can never be reached with a null value, and the URL.getHost fallback only helps when the URI parses but gives a null host, as with "klab_id" and its underscore. A string that URI.create rejects never reaches the fallback at all.

I will wrap URI.create in a try that catches IllegalArgumentException and prints the stack trace. gameGetUri stays null, so the existing early return hands back null. I could feed a rejected string to URL as well, but that would widen what the method does. Returning null keeps it in line with the same guard I am adding to getHost in UrlActionHandler. The doc comment also needs to say that a string URI.create rejects gives null. Callers probably already cope with null, since the URL path can return it too, but that still needs a look. A test should pass a string URI.create rejects, such as one containing a space, and expect null with no exception. It should also check that "klab_id" still resolves through URL.